The bid search screen has a scattering of placeholder names that hide what the code means. The key listener takes a bare `i` for the key code. The adapter keeps its header row types in a list called `items2`. The tag row view is `view2`, the tag-click view is `view1`, and the popup broadcast key is `s`. Anyone reading the row-count logic or the broadcast filter has to work out from context what each of these holds. I want these names to say what they are, with no change in behaviour, so the screen is easier to maintain alongside the related bid screens getting the same cleanup.

Right now `onKey` receives `(View view, int i, KeyEvent keyEvent)` and compares `i` against `KeyEvent.KEYCODE_ENTER`. It runs a search only on the ACTION_DOWN of Enter and returns true to consume the event. The parameter plainly holds a key code, so I'm naming it `keyCode`. The condition and its null check on `keyEvent` stay exactly as they are.

The adapter is the main reason to do this. `SearchAdapter` keeps a `List<ItemType> items2`, which reads like a second copy of `items`, but it is something else: the ordered list of header row types. It starts as [1, 3]. `refresh()` rebuilds it as 1, then 2 only if `hotKeywords` is non-empty, then 3. `getItemCount()` returns its size plus one, and `getItemViewType` maps any position past its end to type 4, the history tag row. The existing comments already try to explain this. A name like `rowTypes` makes the relationship clear without them, and I'll update the comment in `getItemCount` that mentions the old name. Nothing about the adapter's data, the base `items`, or the counting changes.

In `onCreateViewHolder`'s default branch, `view2` is the inflated `item_bid_search_near` layout holding the `TagFlowLayout`, so I'm calling it `tagRowView`. The click lambda's `view1` parameter is the clicked tag view, so it becomes `tagView`. The lambda reassigns it to the child found by `R.id.tv` before reading `getTag(R.id.value)`. Reusing the parameter that way is a little awkward, but I'm keeping it so the behaviour stays identical. I'm not changing the double `asBaseActivity()` call or the "3" source argument either. In the broadcast receiver, `s` holds the "key" extra that is compared against "search", so `pageKey` fits.

I considered going further, for example replacing the magic type integers 1–4 with named constants or splitting the tag-click lookup into its own local variable. That would widen the change and risk touching behaviour in code that depends on exact positions. For now I want a pure rename that is easy to review. The constants can come separately.

None of these names are reachable outside their scope, except `items2`. It is a package-private field on the inner adapter, so other code in the package could in principle reference it, and I should check the project for any use before renaming. The related screens are getting matching renames so the naming stays consistent across the feature: `BidFragment` gets `state` and `action`, `FragmentBidList` gets `message`, `ActivityBidSearchResult` gets `typedKey` and `stopRefreshing`, and `ActivityBidDetail` renames its helper methods. Those need to compile together with this file.

There are no behavioural edge cases to design for, since logic and ordering are untouched. A useful test still pins down the current behaviour the renames must preserve. The adapter should report four rows with the tag row at position 3 when hot keywords exist, and three rows otherwise. Enter's ACTION_DOWN should trigger exactly one search and consume the event, while ACTION_UP should not. A broadcast whose "key" extra isn't "search" should return right after dismissing the popup and do nothing further.